The live push screen's contract interface is called LiveContract2. The name says nothing about what it covers and reads like a leftover copy of another live contract. Everything in the push feature depends on it, including the presenter, the activity, the Dagger module, the component and its builder, and the hand-written factories. The contract should get a name that clearly ties it to live pushing, so readers can tell it apart from other live contracts. Behaviour must not change, and the whole push flow should still build and inject as it does now.

LivePushPresenterFactory builds a LivePushPresenter from providers of LiveContract2.Model and LiveContract2.View2. It also exposes createPresenter, which returns a presenter without setting its errorHandler. The name LiveContract2 shows up across the whole push feature: LivePushPresenter's base class and constructor, LivePushActivity's implements clause, LivePushModule's binding and its ShareObserver provider, ShareObserverFactory3, LivePushComponent's @BindsInstance builder method, and DaggerLivePushComponent's fields, builder and checkBuilderRequirement call. The problem is only the name. The "2" suffix makes this contract look like a variant of some other live contract, when it is really the push screen's own contract.

I am renaming the interface to LivePushContract and keeping the nested View2 and Model names, so every use is just a qualified-name swap. Renaming View2 as well would be tidier, but it would spread into more code and I can leave it for later. I am also not adding a deprecated LiveContract2 alias. That would keep two names alive for the same thing, and the whole point is to leave only one. In this file the change covers the import, the two provider fields, the constructor, create and createPresenter. The bodies stay the same, and so does the rule that callers of createPresenter must inject errorHandler themselves.

The contract file itself has to be renamed, and I need to search the rest of the project for any remaining LiveContract2 references. LivePushLandscapeActivity and its members injector probably use it too. No runtime behaviour should change. The check that matters is that the project compiles, and that both push activities still inject a presenter and a ShareObserver through DaggerLivePushComponent, with the builder still rejecting a missing view.